The AppUtils helpers are called by opaque single-letter names such as a, c, i, j, k, m, n and o. That makes call sites like the tool list row height hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In ToolListAdapter, binding a row sets the item height from editMode. It is 120 in edit mode and 100 otherwise, and both values go through AppUtils.a(activity, value). From the float arguments and from how other callers use the result as layout sizes and offsets, a is probably a dp-to-pixel conversion. The name says none of that. The other helpers have the same problem: m and n look like screen width and height, i like network availability, j like the network type, c like the SDK version, k like exiting the app, and o like a client id. I rename them in AppUtils to dp2px, getScreenWidth, getScreenHeight, isNetworkAvailable, getNetType, getSdkVersion, exitApp and getClientId, and I update every caller in the same pass. Keeping the old names as aliases would leave the same confusion in place.

This is a pure rename, so the arguments and the edit-mode branch stay exactly as they are. The thing that needs care is completeness. Every caller has to compile against the new names, including ToolViewHolder's expand and collapse widths (100 and 80), QrCodeFinderView, the splash and scanner screens, and SDKLoginActivity. I still need to check whether any reflection or proguard rules refer to the old names. A test should pin down that rows still measure the dp2px result of 120 in edit mode and of 100 otherwise.